The box shopping-cart code identifies its list row types and markup-title variants with bare numbers: 10004 for bag goods, 1001 for the markup gift, 1003 for the markup title, and 1 or 2 for the title style. The presenter that builds the rows and the adapter and holders that read them have to agree on these values, but nothing ties them together. A typo would quietly render the wrong row. The code should use named, shared values so that both sides clearly match and readers can see what each row is.

Right now BoxShoppingCarPresenter sets `setItemType(10004)` on bag goods, after inserting a BxDecoration spacer, and `setItemType(1001)` on markup gifts. It also prepends `new BoxMarkupTitle(..., "换购", 1)` when the cached gift bean has markup goods. BoxShappingAdapter switches on those same literals, and BoxMarkupTitleHolder switches on 1 and 2 for the title style. Nothing keeps the producer and the consumer in sync beyond the numbers happening to be equal.

I'll use named constants from IBoxType instead. IAdapterType covers TYPE_BAG_GOODS, TYPE_MARKUP_GIFT, TYPE_MARKUP_TITLE and TYPE_BIG_GOODS. IMarkupTitleType covers TYPE_SHOPPING_CAR and TYPE_MARKUP. IBoxType already holds IBoxMarkupSource, so this is probably the natural home. Local constants in each class would just duplicate the problem.

The constants have to keep the current numeric values, because the holder and adapter switches and any other readers still depend on them. Since they are used as switch case labels they must be compile-time constants. I'll swap every site together in one pass: the adapter cases, the holder cases, BoxCarUtils' 10002, and MarkupGoodsPresenter's title type 2. Otherwise the two sides could drift apart during the change.

Behaviour should be identical. A test should check that the presenter still produces the title row first, the spacer before each bag-goods item, and the same itemType values. It should also check that the adapter maps each one to the same holder as before.